The stub-server test talks to the account endpoints through Retrofit clients it builds by hand. It fakes the token and Authorization headers with its own interceptors and points at a server it starts itself. This proves the server and the interface definitions agree. It does not prove that the app's real networking works against the stub: the app's own service instances, its interceptors, and the credentials read from the preference store. The test should drive the app's actual services under Robolectric, with credentials flowing through the cache manager, and it should also check the app-version endpoint.

Today the test loads a Store from the seed file and starts a StubServer on free ports. It builds two Retrofit clients, one for ApiService and one for ChatApi, each with a small OkHttp interceptor that sets a header from a local var, and it stops the server in an @After method. The comment on that interceptor helper admits it only imitates what TokenInterceptor and AuthInterceptor do. So a bug in the real interceptors, in how the app reads its token, or in the base URLs the app uses would go unnoticed.

I want the test to use the app's own apiService and roomService. That means running under RobolectricTestRunner so the Application and preference store exist. It also means starting the server through AppServer, which probably wires the app's base URLs to the stub and exposes its store, so smsSentTo can keep reading store.smsCodes. I keep the token and auth properties so the test bodies don't change, but I turn them into accessors over CacheManager. Writing goes to appToken while reading comes from token, which I take to be how the app separates the stored value from what the interceptor sends; that is worth confirming. auth maps straight onto auth. The hand-built OkHttp, Retrofit, Gson-converter and Paths setup goes away. So does the @After stop; whether AppServer handles shutdown or reuse across tests still needs a look.

Robolectric creates the Application again for each test in the same JVM. Its init probably calls GlobalWsManager.init. That calls connect on a WebSocketClient that likely lives for the whole process, and java-websocket refuses a second connect on a used client. So that init has to check the ready state: connect when the client is NOT_YET_CONNECTED, otherwise reconnect. I prefer this to recreating the client, because the object may be referenced elsewhere, and the guard is harmless on a real device where init runs once.

The register flow should still show the mobile number from userInfo through the real token header. I also add an assertion that appVersion returns version_code 133. That call goes through the app's real service too, and it ties the stub's version data to what the app expects.